When the feedback screen's view is rebuilt while the same fragment instance lives on, for example after returning from the back stack, the reply broadcast receiver is registered on the activity again. This leaks earlier receivers and duplicates reply handling. Registration should happen only once per fragment.

Right now the setup path in MgFeedbackFragment builds the ReplyAdapter, calls syncReplies(), then always creates a new ReplyReceiver and registers it on the activity. The comment says onDestroy unregisters it and that the two calls must stay paired. But this setup code probably runs each time the view is created, and a fragment can go through that several times before one onDestroy. Each pass overwrites replyReceiver, so older registrations can no longer be reached, keep firing, and leak.

I'll wrap the creation and registration in a check on whether replyReceiver is null. That keeps one register for one unregister in onDestroy. I considered moving the unregister to onDestroyView, but that breaks the pairing the comment depends on. The receiver holds the fragment, not the view, so one receiver should stay usable across rebuilds. I still need to check that onDestroy clears the field or that nothing reuses it afterward. A test should rebuild the view twice and check that a broadcast is handled once and that onDestroy unregisters cleanly.